A lander that is already carrying a human can grab a second free human it touches. The first human's link is then overwritten and left stranded. A lander should hold at most one human, so any other free human it touches stays free.

Right now landerAndHuman captures whenever the lander's state is not 3 and the human's state is 0. While carrying, the lander sits in state 2, so a second human in state 0 passes the check. The second human then becomes state 2, and setCapturedHuman replaces the lander's reference to the first one. The first human still believes it is held, but the lander no longer points to it. When the lander is shot, probably only the second human gets released, and the first is left in limbo.

I could check for lander state 2 directly, but testing getCapturedHuman() == null states the real invariant of one human per lander, so I'll add that guard and update the doc comment. The test should capture one human, then collide with a second and check it stays free. Shooting the lander should then drop the first human into the falling state.